The action launcher reads action fields under names that no longer match the action model. The model now stores the target's link, phone number or id as `sourceId`, its extra parameter as `actionParam`, and the history setting as `keepHistory`. These names match the JSON keys and the "SourceID"/"ActionParam" extras that targets read. Until the launcher uses them, dialing, opening links, WeChat sharing, starting installed apps and handing extras to the next screen all fail. Each of these should use the action's real values.

Right now the launcher takes the dial number and the view/share link from `action.link`, the package string and the extra parameter from `action.param`, and decides on `FLAG_ACTIVITY_NO_HISTORY` from `action.keepTask`. `ActionItem` now declares `sourceId`, `actionParam` and `keepHistory` instead. `ApiClient.read` fills each public field from the JSON value under that field's own name, so these names have to match what the server sends. The launcher has to follow the model, not the other way round. Adding back old-named fields would compile, but those fields would never be filled from JSON and would quietly stay empty.

So I switch every read to the new names. That covers the tel: URI for type 100, the view data for 101/102, the share link passed to `WeChatShareTask`, and the `&PackageID=` strip for type 14. In the extras block, the copied item's `actionParam` is the original's `actionParam` plus `param`. The "SourceID" and "ActionParam" extras now come from `sourceId` and `actionParam`, and their extra keys stay as they are, so receiving screens see nothing different. The history check now uses `!action.keepHistory`.

On edge cases: `sourceId` and `actionParam` default to empty strings, so a missing key gives "tel:" or an empty package rather than a crash. But `read` sets a field to null when the JSON value is explicitly null, so `actionParam.replace` would probably throw in that case. That behaviour is the same as before, not something new. `copy()` is a shallow clone, which is fine for strings. `RichTextSegment` has its own `link` field and is unrelated, so I leave it alone. Any other code still using `link`, `param` or `keepTask` on an action needs a look. A test should read JSON with these keys into `ActionItem`. It should then check the tel: and view URIs, both extras, and that `NO_HISTORY` is set exactly when `keepHistory` is false.